The course activation history screen still imports the old in-app helpers for toasts and date formatting, even though the rest of the app is moving to the shared utility libraries. Switch this screen to the shared helpers so it matches its sibling screens. Users should see no change: the "load complete" toast and the pull-to-refresh timestamp should look and behave exactly as they do now.

CourseActivateHistoryActivity uses ToastUtil.show to report that loading has finished. It only does this when historyPage is greater than 1 and paging is then switched off. It also uses DateUtil2.format(new Date(), "kk:mm:ss") to stamp the XListView refresh time in onStopLoad. MessageActivity, CourseAgreementActivity and SetNotifyActivity are moving to common.ui.toast.ToastUtils and com.zenvaro.utils.TimeUtils, so this screen should follow. Otherwise it would be the one still holding on to the old helpers.

This is only a swap of imports and call sites; the toast string resource and the "kk" pattern stay the same, so midnight still shows as 24. There is a catch. A class named TimeUtils is also being added under com.zenvaro.dalbevel.util, and it has only addMinutes and parseDate. I have to import com.zenvaro.utils.TimeUtils, which is the one that provides format. ToastUtils.show is passed `this`, the same argument ToastUtil.show got, and I still need to check that this resolves to a Context inside the callback. I should also check that the old util classes have no remaining callers. A quick manual check is enough: do a refresh, confirm the time format, and confirm the toast appears on a later page.